Two problems in DfpCustomInterstitial need fixing. When every listed package is already installed, loading is skipped and the mediation listener never hears back, so the request can hang with no result. Also, funnel event logging runs on a background thread that reads a shared map, so a later event can change what an earlier one logs. The listener should always get a failure callback, and each logged event should keep its own parameters.

Right now loadDFP has an else branch that only logs "No packages found" and returns. The surrounding comment states that in this case the listener gets no callback. The mediation layer waiting on mInterstitialListener is therefore probably left hanging, with no failure it can act on. The fix is to call onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL in that branch. No fill describes "nothing to show" better than an internal or network error. The comment at the call site also needs updating so it matches the new behaviour. A test should check that the failure callback fires exactly once when all packages are installed.

In logEvent, funnelParams is one map that is cleared and refilled for every event. The thread started at the end reads it directly, so a second logEvent call can clear or overwrite it before NSDKAdMob.logFunnelEvent runs. I don't want to allocate a new field map per call, because the rest of the method is built around reuse and the reset after the thread starts. Instead I take a final copy, eventParams, just before starting the thread and pass that copy to the thread. The comment explaining the sharing changes to match. A test could fire two events back to back and assert that each logged map keeps its own action.